When a CAN message is reassembled from frame data, only part of the payload ends up in the receive buffer, so messages come out truncated. The buffer should receive all bytes up to the announced data length, within the buffer size and the bytes present in the frame.

Both copy loops, the one that reads from offset 7 and the one that reads from offset 6, set their upper bound from dataLength minus len, plus the offset. They also increment len inside the loop body. So every pass moves i up by one and lowers the bound by one. The loop ends after about half the remaining bytes instead of copying up to dataLength. The offset-6 loop also adds an unclear extra +1 to that bound. My guess is that this was an attempt to make up for the shortfall. It only shifts the error by one byte.

I want the stop condition to say what is meant directly: keep copying while i is inside data, len is below dataLength and len is below MAX_DATA_SIZE. I prefer this to computing a fixed end index before the loop, because the condition is expressed in the quantity that counts, which is how many bytes are in the buffer. It also treats both offsets the same way.

The surrounding check that data.length() plus len covers dataLength stays where it is. If a frame carries more bytes than needed, copying now stops exactly at dataLength. A test should feed a message split across frames and assert that len ends equal to dataLength and that every payload byte is in order. It should also check that MAX_DATA_SIZE still caps oversized lengths.